When a chat query carries context files, the files the user attached are not available to whatever handles the message downstream. Only the chat mode and current model reach it. The attached files should travel with each message so the agent can actually use them.

Right now the chat service builds a child data context for each message. It sets the caller's dataContext as parent and adds CHAT_MODE and the MODEL_ID from agentSessionManager.currentModel(). queryOption already holds contextFiles, but nothing puts them into that context. So anything that reads the message context to find attached files gets nothing. The natural fix is to add the files the same way mode and model are added, under a dedicated key in CopilotAgentDataKeys. I prefer this to widening some method signature, because the other per-message values already travel through this context.

The key itself probably needs to be declared in CopilotAgentDataKeys with a type that matches contextFiles. Consumers that build the prompt need to read it. I still have to check what happens when contextFiles is empty or null, and whether the data context builder accepts that. A test should send a query with context files and check that the handler's data context returns exactly those files.